ActionInvoker keeps its four state fields and constructor parameters typed as the unclear type zv1. Callers and readers should see that these hold Compose mutable state. The type should match what the rest of the listing screens already pass around, so the code reads clearly and type-checks consistently.

ActionInvoker is a Function0. It holds a SearchFilters, an er2 scope, a kind byte and four state handles, stateA through stateD. The fields and the matching constructor parameters are all declared as zv1, which says nothing about what they are. Elsewhere the same kind of value is being retyped as androidx.compose.runtime.MutableState: ComposeLambda2 case 25, ContactRevealSection.phoneState and the ListingDetailContentLambda state fields. Keeping zv1 here would leave this class inconsistent with them, and probably its call sites would then need casts.

I will import MutableState and retype the four fields and the four constructor parameters. The constructor still assigns the same values, and kind, state and scope keep their types. Whatever code in invoke reads or writes these states should keep working through MutableState's getValue and setValue, but I need to check that it uses nothing zv1-specific. Every constructor call site also needs a check that it passes MutableState instances. A test should build an ActionInvoker for each kind and confirm that invoking it updates the expected state.